The login fragment does not line up with the libraries the app builds against. Its imports point at packages such as screens, views, delegates, lazy, runtime, viewmodel and checks, not at the Kotlin runtime and AndroidX classes the other fragments use. Its view-created hook takes only a View, so the fragment lifecycle probably never calls it. If so, the email and password fields get no text-change handling and the login button and links get no click handling. The fragment should compile against the real Kotlin and AndroidX APIs and hook into the standard lifecycle, consistent with the start, profile and terms screens.

Right now LoginFragment inflates its layout and looks up each child view in a fixed order. It uses ThreadChecks.findView for the email and password inputs, the loading layout, the login button, the content layout and the no-account and sign-up texts. Before each lookup it updates missingId, so the failure names the first view that is absent. It then casts the root to ConstraintLayout. A separate onViewCreated(View) attaches listeners only when a holder was stored. Those include an EmailWatcher and a PasswordWatcher from a screens package. The lazy view model uses LazyKt, Lazy, Reflection and FragmentViewModelLazyKt from packages whose purpose is unclear, and null checks go through checks.Intrinsics.

There are two problems. First, these helper packages do not match what the rest of the project uses. The start, profile and agree-terms fragments all use androidx.viewbinding.ViewBindings.findChildViewById, kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.internal.Reflection and Intrinsics, and androidx.fragment.app.FragmentViewModelLazyKt. The login screen has to do the same, or it will not resolve against the real dependencies. Second, the hook's signature is onViewCreated(View). The Fragment lifecycle calls onViewCreated(View, Bundle). StartFragment is also moving its hook to the two-argument form, using getViewLifecycleOwner(). I am fairly sure the one-argument version here is never called by the framework. That would explain why the listeners could end up silently missing.

I prefer swapping each reference for the matching library class over writing local shims with the old names. The call shapes already fit: findView(view, id) maps onto findChildViewById(view, id) with the same null-returning contract. The lazy and reflection helpers map onto their kotlin.* counterparts by name. A shim would keep the odd packages alive and make this screen differ from its siblings. For onViewCreated I keep the body as is and add the Bundle parameter so it overrides the real method. I need to check that android.os.Bundle is already imported in this file and add it if not. I also need to check whether HiltLoginFragmentBase declares a one-argument onViewCreated. If it does, that base method also needs a look.

For the text watchers, I replace EmailWatcher and PasswordWatcher with LoginTextWatcher and LoginFieldWatcher from app.fragments, each built with this. I still need to confirm that the first handles the email field and the second the password field the way the old ones did. Swapping them would wire the wrong validation to a field. Other files move in step. StartFragment, MyProfileFragment and AgreeTermsFragment adopt the same imports, and MyProfileFragment drops its hand-built result registration for ActivityResultLauncher. So the shared helper packages can probably be retired once every caller has moved, which I still need to check project-wide.

The edge cases stay the same. The null checks still mean a missing view aborts the chain and the exception reports missingId for that view. The ConstraintLayout cast still throws if the layout root changes type. In onViewCreated, a null holder or a null field still skips that step without complaint. The Intrinsics.checkNotNullParameter(view, "view") check keeps its behaviour under the kotlin package. The new savedInstanceState argument is unused and may be null, which is fine because nothing reads it.

A test should launch the fragment in a real fragment scenario and confirm the lifecycle reaches onViewCreated. It should confirm that typing into the email and password inputs reaches the watchers and that tapping the login button and the text links fires their listeners. It should also inflate a layout missing one view and assert that the exception names that view's id. Finally, it should check that the view model resolves through the lazy provider as before.